The home screen test only checks that the banner, preferential grid and recommendation image are wired up. It never checks that they actually display the picture the test server serves. So the test can pass while every image silently shows a fallback drawable. I want it to confirm that the real picture arrives.

Right now HomeJobsTest checks the banner's side buffer, the grid's count, and that the first grid cell shows "新用户投保立减". It also checks that index_img3_recommend has a click listener. None of these prove that an image was fetched. If a hard-coded image host were unreachable, the views would fall back to a bundled drawable and the test would still pass. The other adapters and activities now read their image host from the cargo.server system property, so the test server can serve the pictures. That makes a real check possible here.

I keep the grid cell from getView(0, …) in a local so the same view supplies both the text assertion and its image. Then I call TruckJobsTest.servedPicture on three views: the banner's selected view image, the cell's index_preferential_gridview_img, and the recommendation image. servedPicture waits until the ImageView's shown drawable has height 48, the size of the served picture rather than a fallback. Loading is probably asynchronous, so waiting is better than asserting at once. Whether the home screen's own image URLs already honour cargo.server still needs a look.